The binding classes take their component parameter as `f_2`, imported from `androidx.databinding`. That name is unclear and is not the data binding component type. Each constructor should declare the parameter as `DataBindingComponent`, so the generated-style bindings read and type-check against the real data binding API.

Right now ListContainerBinding imports `androidx.databinding.f_2` and uses it as the component type in both of its constructors. The public two-argument constructor passes that component through `G(component, view, 3, sIncludes, sViewsWithIds)`. The private three-argument one hands it to the ListBinding super constructor along with the ListView in slot 2. The name says nothing about what the parameter is. Every other binding in the set uses the same odd type: TextInfoBindingImpl, RaceMoneyBindingImpl, NationalityBindingImpl, HrColumnsBinding, TabsScrollBinding, ToggleTextBinding and TjkCardBinding.

The fix is a type rename only. I change the import to `DataBindingComponent` and update both constructor signatures. I keep the slot count, the cast of `bindings[2]` and the null handling for the optional header in slot 1, where listAdapterBinding stays null when the view is missing. I still need to check that the ListBinding superclass and the `G` helper accept `DataBindingComponent`, and that any callers or factories that build these bindings pass that type. The other binding classes change the same way. A compile of the module, plus inflating a layout with and without the header, would confirm nothing else shifts.